Shipping address code reads and writes the address id through accessors whose names have nothing to do with an id. The returned id is stored with setPhone and read back with getCompany. Those same accessors drive local upserts, deletes and the address_id request parameter. Anyone reading or extending this code is likely to assume a real phone number or company name is involved, and to break saving, matching or deletion of addresses without noticing. The address id should be set and read through clearly id-named accessors everywhere, with behaviour otherwise unchanged.

Right now ShippingAddressService treats the address id in an odd way. Every place that needs the id calls getCompany:
- saveAddressLocally, for its blank check and its upsert match;
- the delete branch, when it matches against addressId;
- buildParams, when it fills address_id.

When an address is created, the id from the response is stored with setPhone. That only works because of how the Address interface is implemented. Its setters and getters pair by the field they share, not by name. setPhone and getCompany both reach the id, and the interface already declares getId as the id as well. So the class comment has to explain that "company" means id, and the AddAddress comment has to explain why setPhone matters for a later lookup by company. That pairing is fragile and reads like a bug.

I want the id to go through one pair, setId and getId, and the class to call those everywhere. The alternative the code suggests is to keep getCompany and setPhone and simply document them better. That leaves the mismatched pairs in the interface and pushes the confusion onto every new caller. Since getId already exists and already means the id, settling on it is the smaller conceptual change.

The behaviour should stay exactly the same, only through different accessors:
- An address with a blank id is still skipped by saveAddressLocally.
- A create that returns no id still skips the local save, and still returns the submitted address.
- The delete path still prefers the address object's id over addressId, and still removes only the first match.
- The null check on the shipping list still guards only the loop.

I also rewrite the comments in the class and in the AddAddress branch so they describe the id honestly.

This can't be done in this file alone. The interface has to gain setId and lose getCompany, setPhone and the other mismatched accessors, and AddressImpl has to follow. Every caller then has to move over. That includes the address form in AddressView, which binds addressId from the address and writes it back. It also includes BillingInfoAdapter, which returns the id as row text and checks the selection against it. The form's other mismatched setters can be renamed in the same pass, such as setEmail filling the first name and setRegion filling the phone number. There may be other users of the removed accessors, so I need to search the whole project for them.

A test should pin the round trip. Build an address with setFirstName, setState, setStreet1, setId("12") and setDefault(true). Serialise it with toJson, rebuild it through the factory, and assert that getId returns "12" and that the other fields read back through their same-named getters. Ideally I also cover saveAddressLocally replacing an existing entry with the same getId, and buildParams putting that id under address_id.